Clicks just left of or above the pixel grid still land on the first column or row, and a canvas whose cells have no size yet throws instead of reporting a miss. The grid border also takes whatever colour was last drawn, so it flickers.

Right now columnForX and rowForY divide the offset from offX or offY by size with integer division. That division truncates toward zero, so any offset between minus size plus one and minus one gives 0. The bounds check then accepts it, and a point just outside the top-left edge maps to cell 0. If size is 0, for example before the first layout, the division throws. I could add an explicit negative-offset check, but Math.floorDiv rounds down and handles the edge directly. A guard returning -1 when size is not positive covers the zero case. A test should pin x = offX - 1 giving -1, x = offX giving 0, and size 0 giving -1 rather than an exception.

paintBorder calls drawRect without setting a colour. Whatever the Graphics was last left at is used, probably a pixel colour from the cells painted just before. Setting borderColor first makes the border stable.